In the live video screen, the handler messages for the live heartbeat and the periodic live report are referred to everywhere by the bare numbers 2 and 4. They are scheduled, cancelled and handled in many places: playback start, the heartbeat callbacks, resume, pause, destroy and the handler switch. It is hard to tell which number is which, and a typo would quietly break the heartbeat or the reporting. I want these two messages to have readable names throughout the activity, with exactly the same scheduling and cancelling behaviour as today.

Right now the activity's handler multiplexes several jobs on integer message codes. Code 2 fires the live heartbeat request through matchLivePresenter.requestLiveHeart. Code 4 uploads report data via UploadUtil.liveHeartData and then sends itself again after LIVE_REPORT_TIME, so it repeats until something removes it. The same literals appear when playback starts buffering, in removeLiveHeart, in the heartbeat response handler (where code "101" stops the heartbeat and kicks the user), on resume, in onPause, in the destroy path and in the switch. Existing comments even say "message 2" and "message 4" to explain which is which. That is the real problem: meaning lives in comments, not in the code.

My plan is to refer to these two messages by named constants, SATRT_LIVE_HEART for the heartbeat and LIVE_REPORT for the report, and use them at every send, remove and case label. The spelling of the first name is odd, but what matters is that it is used the same way at every site. Both constants need a declaration that I still have to check or write. They must be compile-time int constants, because they serve as case labels. They also probably need to be static, since the handler's switch reaches the activity through an activity reference, in the same way it already uses LIVE_REPORT_TIME directly. I will keep their values at 2 and 4. Then nothing changes at runtime, and they cannot collide with codes 0, 1, 3 and 5, which the same handler still uses for detail refresh, the timer and related work.

I could also rename 0, 1, 3 and 5 now. The request, though, is about the heartbeat and report paths, so I am limiting the rename to those two. Whatever is left as a literal must not reuse 2 or 4 by accident, so I will check every removeMessages and sendEmptyMessage call for stray literals. If even one spot keeps a plain 2 or 4, it still works because the values match. But it defeats the point, and it would break silently if someone later changed a constant's value. So I need to cover the play-start block, the idle/no-start path, removeLiveHeart, the heartbeat response, resume, pause, destroy and both case labels.

The existing asymmetries have to survive the rename unchanged. onPause cancels the report along with 3, 5 and 0 but leaves the heartbeat pending. Resume removes both messages before re-sending them, so no duplicate is left pending. The "101" branch removes the heartbeat without scheduling another one, while the normal branch reschedules it after LIVE_HEART. The report case keeps rescheduling itself with LIVE_REPORT_TIME. I am also updating the nearby comments to use the new names instead of "message 2/4", so they don't drift out of date.

I am not adding new logic or guards. The play-start block still removes the heartbeat but not the report before sending both messages, as it does now. This is purely a naming change.

A test should confirm behaviour is identical. After playback starts, both messages should be pending. After onPause, the heartbeat should still be pending and the report should not. After resume, there should be exactly one of each. A heartbeat response with code "101" should leave no heartbeat queued. Handling the report message should queue another report. Destroy should clear both. A compile-level check that the switch has no duplicate case values among 0 through 5 is also worthwhile.